The question-card loader in QuestionViewModel still builds Option and QuestionBean using field names those beans no longer have, so the file does not compile. Update it to the beans' current properties, keeping the same card data in the same order.

loadQuestionCardList turns each card question into a QuestionBean holding its options. For each option it fills text, selected and letter. For the question it fills question, type, a positional false, description, options, id, checked, isCollect and answer. Option now names its fields content, isTure and letter, with isTure spelled that way. QuestionBean now takes content, type, option, questionId and analysis. It has no description, checked or isCollect, so those empty and "0" defaults are dropped, not moved elsewhere. The mapping itself stays the same: the trimmed option name and trimmed mark, isAnswer as the right-answer flag, options sorted by letter, q.subject as the content, and q.analysis as the analysis.

One risk is the unnamed false in the third position. It is only correct if that constructor slot is still the boolean the old code meant, and that needs a look at QuestionBean's parameter order. Dropping the checked and isCollect defaults is only safe if the new bean defaults those states itself. Other code that reads the old names on these beans probably has to move as well. A test should load a card and check that each option's content, isTure and letter, the sort order, questionId and analysis match the response.